The stamp view has several faults that show up in normal use. Applying an empty text stamp breaks the text size used for the next text. Text stamps sit too high instead of being centred in their box. Picking an image file that cannot be read fails instead of simply showing no stamp. A stamp image that already fits its box can end up unusable. In the saved photo, the stamp lands in a different place from where it appears on screen. The stamp should look the same on screen and in the saved file, and these inputs should be handled without failing.

I start with `fitTextSize`. It scales the paint's size by `maxWidth / paint.measureText(text)`. For an empty string the measured width is zero, so the division gives infinity, and casting that to int leaves a huge text size on the shared paint. The paint is reused by `onDraw` and by the save path, so the next non-empty text starts from that broken size. An empty text has no width to fit against. The simplest fix is to return the paint untouched, keeping the last good size for whatever text comes next. Clamping the result instead would still need some arbitrary fallback value.

Next is vertical placement. Both branches of `drawStamp` pass `(height - paint.getTextSize()) / 2` as the y coordinate. `drawText` treats y as the baseline, not the top of the glyphs, so that value puts the baseline roughly a half-text-height above centre and the letters sit high. To centre the glyph box I use the font metrics: `ascent()` is negative and `descent()` positive, so `(height - ascent - descent) / 2` puts the middle between ascent and descent at the middle of the box. I change this in both the full-resolution branch and the view-resolution branch so screen and saved output agree.

Then bitmap recycling. In `setStampResource`, in `setImagePath`, and in both bitmap branches of `drawStamp`, the decoded bitmap is recycled straight after `scaleBitmapToFit`. If the source already fits the target, that helper probably hands back the same object. The code then recycles the bitmap it is about to keep or draw. I recycle the source only when it is a different object from the result. Separately, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `setImagePath` passes that straight on. Since the old stamp bitmap is already recycled and cleared, skipping the scale when the decode is null leaves `stampBitmap` null, and nothing is drawn. That is the wanted outcome for a bad pick.

Then the save-time offset in `renderStampOnBitmap`. It translates by `offset` minus `location` minus the letterbox offsets, scaled by `bitmapToViewRatio`. `location` is probably the view's position on screen or in the window. `onDraw` places the stamp relative to the view itself, so subtracting `location` shifts the saved stamp by wherever the view happens to sit. I drop the `location` terms and keep the `xoffset`/`yoffset` letterbox correction, matching what the user sees.

The save thread needs a related fix. It ignores the result of `compress` and swallows exceptions, and it leaves the stream open if writing fails. It should close the stream in all cases, take `writeResult` from `compress`, and set it to false on an exception. That way an unwritable folder records nothing and opens no preview. Whatever reads `writeResult` afterwards still needs a look to confirm it gates those steps.

Tests should pin down each behaviour. Applying an empty text and then "Hello" should still draw visible blue text. That text should have no blue pixels above the top of the centred box and plenty in the lower band. Receiving a pick for a file that has no content should draw no stamp. A 256x256 image that exactly fits the box should still draw, yellow at the centre. Saving into a path that is really a file should leave `lastSavedPath` unchanged and start no activity.